In the MMA last-fights list, a row whose fight decision isn't one of the four known values keeps whatever result underline an earlier, recycled row left behind. Such rows should show no underline, so no fight displays a result it doesn't have.

In the bind method of MMAStatisticFightEventLastFightsRecyclerAdapter, the `when` on `item.decision` sets a background on `viewResult` only for the four decision strings it knows. The cases visible here are "win" and "nc". Because view holders are reused, any other decision value, or an unexpected one, leaves the previous row's drawable on the view. The existing comment even says so. The result is a stale, wrong underline on rows that should have none.

My fix is an `else` branch that calls `setBackgroundResource(0)`, which clears the background, and a comment update to match. I prefer this to resetting the background before the `when`, because it keeps every outcome in one expression and avoids setting the background twice. One thing still to check is whether `viewResult` relies on a background from the layout that clearing would remove.

A test should bind a "win" row and then rebind the same holder with an unknown decision. After the rebind, the background must be empty.